When a store user opens the order-message list, messages that belong to other stores can show up. A user who is logged in as a store with no order messages of its own should see the empty-state prompt, not someone else's orders. This needs a regression test.

The message tests cover the home screen's message centre and the bell icon's state. They do not cover the order-message list screen, MsgListActivity opened with mode 1, for a store that has no messages of its own. The concern is that the list could show messages meant for another store. When it is correct, this user sees only the empty-state text, "没有新的订单，\n到汽修专家去抢单". I will add a test in the same style as the ones already in MessageTest. It logs in as 13800000003, probably an account set up in the test fixtures with no order messages while other stores do have some, and launches MsgListActivity with the extra "mode" set to 1.

Asserting the empty-state prompt pins down the behaviour more tightly than checking that some particular foreign message is absent. It fails if any foreign message shows up, and also if the screen never gets past loading. The list loads asynchronously, so I wait for the text with waitFor, reading the decor view's texts, rather than checking right away. I still need to confirm that this account's fixture data actually contains no order messages.